The read path in DispatchRunnable4 closes its BufferedReader and InputStream on failure through a project helper called Checks. We want this to use the standard Kotlin runtime close-with-suppression routine, matching how sibling classes handle cleanup and equality. That way the close-on-error behavior is consistent and comes from one well-known source.

Right now the read logic in DispatchRunnable4 has two failure handlers. When reading fails inside the bufferedReader block, the catch calls Checks.closeFinally(bufferedReader, readFailure) and then rethrows. The outer handler does the same for inputStream with streamFailure. The intent is try-with-resources semantics: close the resource and attach any close error to the original throwable as a suppressed exception. kotlin.io.CloseableKt.closeFinally already does exactly that. Other places are also moving off Checks, to CloseableKt.closeFinally for the token query and to Intrinsics.areEqual for string equality. So I swap both calls and import kotlin.io.CloseableKt.

The surrounding flow stays as it is. Each catch still rethrows after closing, and the outer catch (Exception e) still handles what escapes. I still need to check whether Checks is used anywhere else in this file before deciding whether it can be dropped. The Kotlin stdlib also has to be on the classpath, which the sibling imports suggest it already is. A test should force a read failure and confirm three things: both streams get closed, the original exception is what propagates, and any close error shows up as suppressed on it.